The peg-solitaire result screen code is hard to follow because the activity's field names say little or mislead. moveCount holds the final score, not a move count. paused actually marks that the score was submitted to the leaderboard. level caches the new-game button's left position. labelPositive1/2/4, labelNegative1/2/4, status, l2, hint, imageIds, w/h, mFont/mFont2 and layout5 say nothing about what they hold. I want these fields renamed to say what they mean, everywhere they are used. Behaviour, scoring and the result screen must stay exactly as they are. Readers and tests should no longer have to decode the names.

The result runnable works almost entirely through public fields on LogicTrianguloActivity. In the finishing branch it computes (14 - filledHoles.size()) * 200 minus the elapsed seconds, adds 500 when exactly one peg is left, and stores all of that in moveCount. If the player is signed in, it submits that value to the peg-solitaire leaderboard and sets paused to true. It then shows the status layout, removes every view in imageIds from the board, and writes the score, the completed/failed text and the formatted time into labelPositive1, labelPositive2 and labelPositive4. It moves newGameButton using a position cached in level, reveals hint and l2, stores the record through ScoreStore with paused passed as its flag, and finally clears paused.

None of these names matches its role. moveCount holds a score, and in a puzzle game a reader will assume it counts jumps. paused never pauses anything. It only records that a submission happened, and the comment beside its reset has to explain that. level is not a level at all, just the button's first left coordinate, kept so the 1/12-of-screen-width shift is applied only once. The numbered labelPositive/labelNegative fields, status, l2, hint and imageIds force anyone reading to open the layout XML. So I am renaming them on the activity: moveCount to score, paused to scoreSubmitted, level to newGameButtonLeft, w/h to screenWidth/screenHeight, imageIds to holeViews, status to resultLayout, l2 to resultCard, hint to leaderboardButton, labelPositive1/2/4 to finalScoreLabel, resultLabel and timeLabel, and the negative labels to caption names. The fonts become clarendoFont and crayonFont, and layout5 becomes scrollView. hint goes to leaderboardButton because the runnable wires it to TriangleClickListener with code 1 after the score is submitted.

I considered wrapping these in getters, or pulling the result views into a holder object the runnable receives. That would be a structural change mixed into a naming cleanup, and the test reaches into these fields directly. A pure rename keeps the public-field shape, keeps the change easy to review, and leaves no room for a behaviour difference. I also keep the arithmetic exactly as written, including the cast applying to elapsedTime before the division, the strict bestScore < currentScore comparison, and the zero-score branch that stores nothing.

Some semantics must carry over unchanged through the renames. newGameButtonLeft still uses 0 as its "not yet cached" value, just as level did. scoreSubmitted must still be set only in the signed-in path, read into the flag passed to insertRecord/updateRecord, and cleared at the end. I'll update the comments that mention the old names, such as the holeViews ordering note, the startBall/betweenBall/endBall undo indexes, and the onCreate javadoc about screen width and height. Locals like isPaused and moves can stay as they are for now. Whether ScoreStore's own parameter name should follow is worth a look afterwards.

Every other reference has to move with the fields: onCreate, the click and undo handlers, the other runnables and listeners, and probably anything else that reaches into the activity. A missed use is a compile error, so the build will catch it. The string preference key "todoSubido" and the resource ids stay untouched.

LogicTrianguloActivityTest already pins down the behaviour I need to keep. It plays a solved board and expects 13*200-30+500 as the stored record and as the final score label, "30 s" in the time label, and a single leaderboard submission with that value. It also checks the drawn pegs through the hole views. It only needs the new names, holeViews, finalScoreLabel and timeLabel. With those updated, the same assertions passing shows the rename changed nothing observable.